When the episode screen opens while the shared audio service is playing or paused, it shows the playing or paused state even if the service holds another playlist or another track. The screen should show playback state only for the episode it actually displays.

Right now, once `audioService` is bound, this code reads `getPlayerState()` and branches on the state alone. On `Playing` it updates the seek bar, stops the progress ticker and shows the resolved PLAYING status. On `Paused` it starts the ticker and shows PAUSED. Nothing checks that the service is working on this screen's playlist or on `currentTrack`. So a different episode playing in the background makes this page look like it is playing too, with a wrong seek bar and status.

I'll require `this.playlist.isSamePlaylist(this.audioService.getPlaylist())` and `getTrackIndex() == this.currentTrack` on both branches. If they don't match, control falls through to the later branches, probably the Stopped or idle handling, which still needs a look to confirm it reads right for a foreign track. The same guard goes into the sibling episode activities. A test should cover playing and paused for the matching track, a different track index in the same playlist, and a different playlist.